The message box drawing code is cluttered with explicit int casts on values that Java already widens to int on its own, such as the header marker index and the symbol part offsets. That noise makes the code harder to read. It should read cleanly, and rendering must stay exactly the same.

In MessageBox, the header frame index is computed as 393 plus an int cast of markerIndex. drawSymbol also casts each entry of symbolParts to int before adding it to x or y, or before passing it as the frame number to ResourceCache.drawFrame. The element types are probably short or byte. Both widen to int implicitly in arithmetic and in method arguments, with the same sign extension, so the casts do nothing.

I'm dropping the casts rather than changing the field types. That keeps the compact storage and removes only the noise. Negative offsets in symbolParts widen identically with or without a cast, so positions don't move. The same cleanup fits the other places that carry redundant casts: the int casts on the short array allocation and image index in ResourceCache, and the narrowing byte casts in Transition. A regression check is that the code still compiles without complaint, and that the header icon and each symbol draw at the same coordinates and with the same frames as before, including any symbol part with a negative offset.